Many activities check the result of an HTTP request with bare numbers: what 1 means the reply arrived with bytes under "resp", and what 2 means communication failed. This happens in order details, order cancelling, order tracking, points, balance payment, and the offline and online order lists. The magic values hide their meaning and can drift from what the HTTP layer actually sends. The handlers should compare against the HTTP engine's named result codes, and behaviour should stay the same.

In CheckOrderInforTwo, both handlers branch on msg.what. One handles the view-order reply and the other the cancel-order reply. Each treats 1 as success, reads the byte array under "resp" and parses it. Each treats 2 as a failure and shows msg_communication_failed. The same literals appear in DisplayOrderTMSActivity's switch and in the order, offline-order, integral and remaining-sum handlers. Nothing ties 1 and 2 to the message codes that HttpEngine posts, so a reader has to guess what they mean. If the engine's values ever change, every screen breaks without any error. I'll import com.pelsanix.http.HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. I'm not adding local constants in each activity, because that would just repeat the numbers again.

The constants need to be compile-time static finals, because DisplayOrderTMSActivity uses them as case labels. Their values must still be 1 and 2 so nothing changes; I still need to confirm that in HttpEngine. The other handler logic stays as it is: the waitbar is dismissed first, initActivity is called once per reply, and cancel-result handling is unchanged. Other files using the same literals need the same change. A test should post messages with each code and confirm that the success path parses "resp" and the error path shows the toast.